The real estate index bottom sheet crashes or picks the wrong location when it is pre-filled from an address string. If the address has no city part that exactly matches a loaded city, or has fewer than three comma parts, the screen throws instead of leaving the selection empty. Quarter names that start with "Mh." or "Mah." can be mangled. Town and quarter names with inner spaces never match. The location summary also crashes before cities are loaded. Reloading cities should not leave old entries behind. The sheet should stay open, select what it can and skip the rest.

In `onCitiesLoaded` the address is split into fields. The city is found by comparing each city label with `fields[0]`, and then `selectedCity.keys.first()` is used without any guard, so an unknown or empty city list throws `NoSuchElementException`. `fields[1]` and `fields[2]` are read by index, so an address with fewer parts fails with an index error. `getLocationNames` uses `!!` on `getCityName`, so calling it before the cities arrive, or with a `cityId` that matches nothing, crashes. Town and quarter already use `?.let`, so the fix there is to treat the city the same way: add it only when it is found.

The prefix stripping is a real bug. `replace("Mh.".toRegex(), "")` removes every match anywhere in the name, and the unescaped dot matches any character. The existing comment points this out, but "Mh.Mh1" actually turns into an empty string, not "1". I could escape the pattern and anchor it with `^`, but `removePrefix` says exactly what is meant and removes only the leading "Mh." or "Mah.". The `startsWith` checks stay, so `removePrefix` always removes something when it runs.

Town and quarter matching compare the map values directly with `address`. The town and district strings are built with all whitespace removed, so probably `address` in `onTownsLoaded` and the quarter handler is that stripped string, while the labels in the maps still have their spaces. Any multi-word name then never matches. Stripping whitespace from the label inside `filterValues` makes both sides the same. The values can be null, so the comparison needs a safe call. I should check that the callers really pass the stripped names, because otherwise this change would break matching for names that contain spaces.

For a missing city, I return early once `selectedCity` is empty. That leaves `cityId` and `cityLabel` unchanged and starts no towns request. I think that is better than picking some fallback city, since a wrong selection is worse than none. Missing town or district fields fall back to an empty string through `getOrElse`. The town and quarter handlers already check `address.isNotEmpty()` before selecting, so an empty name should probably just select nothing. I also clear `cityMap` before refilling it. Right now a reload only adds or overwrites entries, so ids from an earlier response stay behind. The comment in `onTownsLoaded` that describes `cityMap` as never cleared has to be reworded to match.

Tests should cover the following. `getLocationNames` returns an empty or partial list instead of throwing when cities are not loaded. A city that does not match leaves `cityId` unchanged and makes no towns call. One- and two-part addresses do not throw. "Mh.Mh1" becomes "Mh1", and a "Mah." name loses only its prefix. A town or quarter whose label has inner spaces is selected from its stripped form. Loading two different city responses in a row leaves only the second one's entries in `cityMap`.